Several `Function` implementations in the location code override `apply` with a parameter named `it`. That shadows Kotlin's implicit lambda name and says nothing about the value. The parameters should get descriptive names so the mappers read clearly. Behaviour must not change.

Today `AddressMerger`, `LocationAddressMapper` and the error-fallback mapper in the repository all override `apply(it: ...)`. So does `LatLongMapper` in `LocationProvider`. Naming an explicit parameter `it` is misleading. Readers expect `it` to be the implicit parameter of a lambda. In `LocationAddressMapper` it is worse, because the body runs inside `location.apply { address = it }`, and there `it` looks like it should refer to something from the scope function. Lint probably flags this pattern too.

I'll rename each parameter after what it holds. The address map becomes `addresses`, the single `UserAddress` becomes `userAddress`, the `Throwable` becomes `error`, and the `LatLongResponse` becomes `response`. In Kotlin, an override may rename parameters without changing its signature, so callers going through the RxJava `Function` interface are unaffected. `userAddress` avoids colliding with the `address` property being assigned inside `apply`. The `error` parameter stays unused on purpose, since the fallback always returns an empty map. This is a pure rename, so existing tests should pass unchanged and no new test is needed.